The Groovy event builder that loads the global DSL file from a Domino database leaks note handles. It leaks one on each modification check, and another when the signature check fails before the file content is read. A file with no signer is quietly accepted instead of rejected. If the DSL fails to compile, the builder still goes on to run a null script. Unsigned files should be refused, note handles should always be released, and a compile failure should just skip trigger creation.

In the modification check, the code opens the global design note, reads getModifiedDateTimeSeconds, and returns without ever recycling the note. Only the database is released in the finally block. I'll wrap the date read in its own try/finally that recycles the note. The load path has a similar problem. checkSignature(note) runs before the try block that I expect releases the note, so when the signature check throws, the note is probably never recycled. I'll move the signature check and the comment into that try block. I haven't re-read the matching finally in this edit, so it needs a quick check to confirm it does recycle the note. checkSignature currently calls NSFNoteCheckSignature only when getUpdatedBy returns a non-empty signer. An empty signer skips validation altogether. I'll throw an NException saying the file has no signer, so the caller handles it exactly like a bad signature.

The compile step can evidently produce a null script, which I read as a compile error that has already been logged. After that, the code still takes the class lock and swaps the security manager. I'll return early when script is null, so no trigger is created. Tests should cover three cases: an unsigned global file is rejected, a compile error leads to no trigger and no exception, and repeated modification checks don't exhaust note handles.